The shared click handler for dialog buttons and list rows is very hard to read or extend. It reaches into each screen through short, unclear field names (n0, Z, i0, r0, S, T and so on) and calls single-letter methods such as B, c, e, l and x. No one can tell which field holds the LockScreen launcher or which list holds the bet numbers. Every screen should expose these members under the same readable names, and the handler should use the standard library calls, so that adding a new screen or bet kind is straightforward and safe.

Today the dispatcher switches on a kind number and casts the target to a concrete screen. Most kinds do the same thing: dismiss the AlertDialog passed as payload, then start LockScreen by calling B on a per-screen field. That field is n0 on one screen, Z on DelhiGames, i0 on FamilySangam, r0 on OddEven, V on ResultHistory, R on Settings, s0 on SpMotor, S on Videos, bank_history and passbook, U on chart_menu, T on ledger, starline_markets and withdraw, d0 on starline_games, and g0 on starline_timings. The comment in the first case admits that each screen names this field differently. Kind 8 toggles an expandable row and loads the up or down arrow through Glide, but it uses the chain e, l, x. Kinds 11, 12 and 13 join the bet lists with commas and pass them to BetHelper.placeBet.

The real problem is that the names say nothing. Someone adding a kind has to open each activity to find out which one-letter field is the launcher. On the bet screens the same role sits in different fields. In choice_pana_spdp, m0 is the joined output, j0 and k0 are the inputs, and n0, h0 and f0 are the rest of the arguments. In digit_based_jodi, m0 is instead an input list and o0 is the output. Because the same letter means different things on neighbouring screens, a mix-up is easy to write and hard to catch.

I plan to give every screen one name for the launcher, lockScreenLauncher, typed as ActivityResultLauncher<Intent>, and call its standard launch method. The sibling DialogActionListener already uses lockScreenLauncher for GameSelection, Notifications and WithdrawRequests, so this lines the dispatcher up with that. A shared base class or interface would let me cast only once, but the code already uses per-kind casts and each activity extends AppCompatActivity separately. Matching field names keeps the change small and leaves the switch structure alone. For Glide I will use the public Glide.with(...).load(...).into(...), with the same drawables (up when expanded, down when collapsed) and the same visibility toggling on exView.

On the bet screens I will use numbers, amounts, numbersJoined, typesJoined and timing. The market field is marketName on choice_pana_spdp and halfsangam but market on digit_based_jodi, and I will keep whatever each class actually declares. The new halfsangam class already declares numbers, amounts, numbersJoined, typesJoined and marketName. The argument order into placeBet must stay exactly as it is: joined numbers, joined amounts, types, timing (or "" for half sangam), market, then "". Only the names change. Swapping two string arguments of the same type would still compile and would silently send the wrong data. I will check each mapping against the old field roles. The comment on kind 12 listing the old letters also becomes wrong, so I will rewrite it to say that kind 12 uses the same-named fields.

Everything this code reaches has to change with it. Each listed activity must declare lockScreenLauncher, and wherever the launcher is registered must assign that field. The bet screens need the renamed lists and strings, and any other readers of those fields, such as submit listeners and result dispatchers, probably need a look too. The BetHistoryAdapter side (holder position, listener) is being renamed in the sibling listener at the same time.

Testing starts with a clean compile, which catches most missing renames. Beyond that, a test should pin down three things. For each LockScreen kind, the click dismisses the dialog and launches an Intent aimed at LockScreen. For kinds 11 to 13, placeBet receives ["12","34"] joined as "12,34", amounts joined in the same order, an empty list joined to an empty string, and the trailing argument empty, with half sangam passing "" for timing. For kind 8, an expanded row becomes visible with the up icon, and a collapsed one gone with the down icon.